The JSON field-reading helper in the util package is used by every Gson type adapter that turns stored records back into model objects, such as torrent state, file records, tracker info and metadata. The maintainers want the helper to have a different, shorter class name, and every adapter should refer to it by that name. Nothing about what the adapters read or how they fill the models should change: the same keys, the same boolean, string, long and int reads, and the same results. The point is to keep naming consistent across the util package without changing behaviour.

Right now TorrentRecordAdapter imports torrent.safe.watch.util.JsonFieldReader. In readRecord it calls that class's static readBoolean, readString and readLong methods to fill TorrentState's ready, hash, fileName, size, saveDir, owner, watched, status and hidden fields. The key for each field comes from AdRequestManager.unscramble or BooleanFlagBinder.xorDecode, and I leave those calls alone. MediaInfo2 is the exception: it goes through context.deserialize and never touches the helper. So in this file the job is to change the import and replace the class qualifier on each static call.

The helper class is being renamed to JsonFields, and the method names stay as they are: readBoolean, readString, readLong and readInt. That makes the change purely mechanical. I thought about keeping the old class as a thin deprecated alias so callers could move over gradually. But every adapter lives in this project, so a single rename with all call sites updated together is cleaner and leaves no second name behind. It also means nothing keeps compiling by accident against the old class.

This has to happen in every file that uses the helper, not just this one. FlaggedValueTypeAdapter, FlagAmountTypeAdapter, RecordTypeAdapter, EntryTypeAdapter, TransferTypeAdapter (the only one that uses readInt) and ResultAdapter all make the same calls. There are probably more users elsewhere, so I will search the project for any remaining reference to JsonFieldReader, and the build will catch anything I miss. The keys passed to each read must stay exactly the same and in the same order. The serialize side of each adapter needs a check to confirm it does not use the helper too.

Since behaviour must not change, a test should round-trip each model through its adapter. For TorrentState that means serialize and then deserialize, and assert that every field comes back equal, including the nested MediaInfo2. It should also pin down whatever the helper does today when a key is missing or null, so the renamed class keeps returning the same defaults. I would rather not assume what those defaults are; the test should record the current values before the rename and compare against them afterwards.